Three invitation tests (public invitation, live room like, invitation share) each open the guest's public invitation page the same way. Each one sets the screen in Chinese and waits up to a minute for the wedding room title while nudging the clock forward. The copies can drift apart, and the reason for the clock nudging is written down in only one of them. I want one shared, documented way for tests to open the page as a guest and wait for the room.

Right now PublicInvitationTest calls setContent with PublicInvitationScreen, passing a PublicLaunchRoute for the published invitation id, AppLanguage.ZH, the logged-in guest and an empty onBack. It then runs waitFor with 60_000 ms. Each pass of that wait advances mainClock by 1_000 ms and checks for a node with the text "阿力木与古丽的婚礼". The clock has to move because the page signals ready from its script, and Robolectric's WebView doesn't run scripts. So only the screen's 15 s fallback reveals the room. LiveRoomLikeTest and InvitationShareTest repeat this block word for word, but without the comment.

I'll move the block into the shared test helpers file, next to waitFor and waitForText, as an extension named openAsGuest(id, guest). Its doc comment will carry the fallback explanation. It has to extend ComposeContentTestRule and not ComposeTestRule, because it calls setContent. The helpers file then needs imports for AppLanguage, PublicLaunchRoute and UserProfileDto. The guest parameter is typed as UserProfileDto, which I assume is the type of loginAs(...).user; I should check that before relying on it. Each of the three tests then drops its now-unused hasText, AppLanguage and PublicLaunchRoute imports. Nothing about behaviour should change, so the only proof needed is that the three existing tests still pass.